The SVG kit breaks in a few everyday situations. After the kit is stopped and started again in the same process, measuring or drawing fails. An SVG embedded as a stream with no file name cannot be measured. When a document fails to load, nothing appears in the log and the caller just gets nothing back. Inkscape files are never recognised as such. Restarting the kit should give a working cache. Unnamed streams should measure like named ones. Load failures should be logged. Inkscape documents should be detected.

When the kit shuts down, `SvgCache` stops its purge scheduler and then sets the static `self` to null. Nothing recreates it, so after `initKit` runs a second time, every caller that goes through `self` meets a null cache. I want a restart to just work. So instead of nulling `self`, shutdown hands over a fresh, empty `SvgCache`. I prefer that to rebuilding lazily at each entry point. The replacement starts with no scheduler, and `get` already creates one when `purgeScheduler` is null, so purging resumes on first use.

That lazy creation in `get` is also racy. Two threads arriving together can both see null and each start a `newSingleThreadScheduledExecutor`, which leaks one daemon purge thread. I'll wrap the check and creation in `synchronized(this)`. It is a small critical section, and it runs before the per-file work, which I leave as it is.

Document loading swallows every exception in an empty catch and returns null. That is why a broken SVG, or the unnamed-stream case, fails with no trace. A `logger.warn(ex)` there is enough. The unnamed-stream failure itself comes from the URI step. It does `new File(path)` even when the stream's filename is null, and that throws. I'll guard the whole file/remote-URL logic with a null check and leave `fp` null, so the factory gets no document URI. That is probably fine for a stream source, but I should confirm that the Batik factory accepts a null URI. Separately, the SAX handler calls `attributes.getValue("inkscape", "version")`. The first argument of that overload is a namespace URI, not a prefix, so it never matches and `isInkscape` stays false. It needs the Inkscape namespace URI.

For tests, I want an unnamed `BytesInputStream` with a null name, for a 1in by 2in SVG, to measure as 72 by 144 points. I also want a test that stops the kit, starts it again, measures a file correctly, and finds the logger's startup message written to the log after the restart. An Inkscape sample should make the detection observable, if any behaviour depends on `isInkscape`. That dependence still needs a look.